The VS. AI battle code uses names that hide what things are. The screen that runs a player-versus-computer battle is called BattleResultInfo, though it is the battle itself and not a result. The computer's board is altBoard. The series state is reached through Assets.game, and the board's end-of-game hook is named gridState. Anyone reading the menu, the callbacks or the job test has to work out what each name refers to. Please give these clear names that say what they are, with no change in behaviour, and keep the VS. AI job test passing.

Right now MenuScreen's Continue button builds a BattleResultInfo and replaces the screen with it. That class holds two boards. The first is board, whose DefeatCallback records a lost battle. The second is altBoard, the one the computer plays through ChainSolver and the brain ChainBoard. Its VictoryCallback records a win. Both callbacks, the menu and the screen's HeroVsPanel record read the series through Assets.game.session. The names work but they mislead. "ResultInfo" sounds like a summary panel, and "alt" says nothing about who controls the board. I'm going with VsAiScreen, aiBoard, Assets.series and resultCallback, since each says what the thing is.

This is a rename only, so nothing about the logic should move. The render loop still returns early unless aiBoard.mode is 1 and the solver is idle. The callbacks still delay 2.0 seconds before adding the VsResultScreen. DefeatCallback still sets the other board to mode 2 after adding the result screen. The Hud constructor argument changes from Assets.random.index to Assets.currentLevel.index. I read that as another name for the same thing, but I still need to check that the Assets field really is that renamed object and not a different value.

Every reference has to move together, or the build breaks. That covers both callbacks (their field, constructor parameter, session calls and the spawnObstacle target), MenuScreen's Continue listener, LevelGauge and the reveal code. It also covers the job test and probably other places that touch Assets.game or gridState. Anything that reads stage on the screen, such as VsResultScreen taking the screen as a parameter, probably needs its parameter type updated too. I'll let the compiler find the rest rather than trust a text search.

The test already states the behaviour I want to keep, so I'm only renaming inside it. It waits for VsAiScreen after Continue. It drives the player's board while mode is 1, then checks that a VsResultScreen appears, that aiBoard.mode is 2 and that "LOSE" shows. After a further advance it checks the title "TRY AGAIN!". It also checks that New stays off during the reveal, so currentRecord is unchanged. And it sets aiBoard.mode to 2 before using the third skill. If all of these pass against the new names, the rename left behaviour alone.